Tapping to open the group chat from the share-group-by-link screen lands in the wrong conversation. Instead of the shared group's chat, such as "a15" for group 15, it opens an empty one, "a0". Users who follow or share a link should land in the right group chat.

Both startGroupChat calls in ShareGroupByLinkFragment build the target id as "a" plus getArguments().getInt("groupId", 0). The comment even documents that a missing argument gives "a0". The group id probably reaches this fragment as a String, like the string "15" the nearby-group endpoint returns. If so, Bundle.getInt finds no int under that key and quietly falls back to 0, so every chat opened here is "a0". I read the argument with getString("groupId") in both places and update the comment.

The other option is to parse the string to an int. That adds a format failure to handle, and the id only ends up concatenated into a string anyway. I still need to check that every caller putting "groupId" into these arguments uses putString. If one is left using putInt, getString returns null and the target becomes "anull". A test should start the fragment with groupId "15" and assert that the chat target is "a15".